Measured children are handed around as the concrete `Placeable` type. The placement helper `placeFromBounds` and its callers should accept the more general base type that measurement now yields. That way, any placeable produced by `getBounds` or `getSegment` can be positioned without casting.

Today `placeFromBounds` in `ThemeLocalsHelper` takes a `Placeable` along with a `DataSource3`, a `LayoutDirection`, two ints and an `AlignmentSpec`. It reads `dataSource3.getData()` to work out alignment before placing. The measure policies across the project (`KeyboardFocusNode`, `ConstraintMeasurePolicy`, `ChartLayout`, `PathDrawer` and others) are moving their locals, fields and casts to `PlaceableBase`. The narrower parameter would then force a downcast at every call site, or simply fail to accept them. The body only uses what a placeable offers for positioning, so widening the parameter type is the smallest fix. It is better than adding a cast inside callers or overloading the method.

I need to check that nothing in the method relies on members that exist only on the subclass, and that `LayoutRenderer.place` accepts the base type. Remaining callers in files I haven't touched still need a look. A test should confirm that placement results are unchanged for the same alignment and layout direction.